The data binding classes check and notify the view-model variable by the hard-coded id 5. If the project's binding id table is regenerated and viewModel gets another number, setting the view model silently does nothing. The checks and notifications should follow the real viewModel id.

In DialogAdvertisBindingImpl, setVariable only takes the AdvertiseViewModel when variableId equals the literal 5. After setViewModel stores it, the class marks its dirty flags and calls notifyPropertyChanged(5). That number is only right while BR happens to give viewModel the value 5. Adding or removing any bindable name can move the ids. Then setVariable returns false for the real viewModel id, the view model is never set, and listeners hear about the wrong property. I'll compare against BR.viewModel and notify with it. That needs an import of com.renrotro.tiantianhua.BR, which this file does not import yet. The dirty-flag bits are local to the class and stay as they are.

The same literal appears across many sibling binding impls, such as ActivityMainBindingImpl, LayMymedalItemBindingImpl and FragmentNotificationBindingImpl, so they all get the same treatment. Files that lack the BR import need it added. Several carry comments saying only variable id 5 is accepted; those comments will be stale afterwards and still need a look. Behaviour for any other id stays the same: setVariable returns false. A test should call setVariable(BR.viewModel, vm) and check that it returns true and that the view model is stored. It should also check that listeners receive BR.viewModel, and that an unrelated id returns false.